When the delayed step finishes, it reads the pending action from its boolean state and runs it. It expects that value to be a CompositeAction. Any other kind of zero-argument callable placed in that state makes it fail. It should run any such action, whatever its concrete type, so callers can supply plain lambdas.

Inside ContinuationStep's suspend body, once the delay ends, the code reads the value held by booleanState2, casts it to CompositeAction and calls invoke() on it. The comment says the action is read when the delay ends rather than when the body is created, and that part is intended. The problem is the cast. invoke() is the only thing the code needs from that object, yet an ordinary no-argument lambda stored in the state is probably not a CompositeAction, so the cast would throw at runtime.

I'll cast to Function0 instead and import kotlin.jvm.functions.Function0. That keeps the read-at-delay-end timing and the Unit.INSTANCE return as they are. It probably still accepts CompositeAction if that type implements Function0, but I need to check that before relying on it. A test should store a plain lambda, let the delay elapse, and assert that the lambda runs once. A second test should replace the value before the delay ends and check that the new action is the one that runs.